The Robolectric walkthrough in Start stops as soon as an activity asks for a runtime permission. Nothing answers the request, so the activity never shows its screen after a grant. The next-started-activity check can also pick up a system intent, such as the permission prompt or a chooser, which has no component. The walk should grant the permission, show the resulting screen, and step over system intents.

Right now, after showing an activity, the loop idles the main looper for five seconds and then takes getNextStartedActivity from the application's shadow. When the activity calls requestPermissions, the request sits in ShadowActivity with no answer, so any code behind onRequestPermissionsResult never runs and that screen is never rendered. On top of that, a permission prompt or chooser intent probably lands in the started-activities queue without a component. The print line calls intent.getComponent().getShortClassName(), so such an intent would throw a NullPointerException. To fix the first part, I read getLastRequestedPermission, log an "-> allow" line listing the permissions, and grant them on the application shadow so that later checkSelfPermission calls agree. Then I call onRequestPermissionsResult directly with a new int array of the same length. Its zeros equal PERMISSION_GRANTED. After that I idle the looper and show the decor view again, so the granted state is captured as its own screen.

For the second part, I drain component-less intents in a loop until I reach one with a component or hit null. Skipping them is better than trying to resolve them, because they are not the app's screens. A test should check that a permission-requesting activity gets its grant callback and renders twice. It should also check that an intent without a component is skipped while the real next activity is still followed.